The subscription header fragment no longer fits the current base screen and AndroidX types. Several of its overrides return or take types whose meaning is unclear. The horizontal layout manager is created without a context. The arguments, the fragment manager and the transaction are reached through unclear accessors. The header should show the subscribed channels in a horizontal, non-reversed row. The first item gets a 9dp left inset and every item gets a 12dp right inset. The add button should open the subscription list on the back stack. The header's view model should also learn when the view exists, so the channels appear once their list is there.

Today the fragment overrides `getItemAnimator` to return an anonymous `RecyclerView.n_2`, whose method `a(outRect, view, parent, state)` sets margins. That is really item-decoration behaviour. `getItemDecoration` returns a `LinearLayoutManager`, which is a layout manager. It calls `t0()` and throws the result away, then passes only the orientation and the reverse flag, so no context reaches the constructor. `getViewModelFactory` returns an unclear `p_2`. `createViewModel` reads its arguments through a bare `f` and casts the serialized entry to `List<*>`. The add-header callback goes through `y0()`, `h1.a(...)` and three overloads all named `a`. `Z0` is empty and `P0` only calls super. None of this lines up with the AndroidX and base-class names the sibling subscription fragments are moving to.

The base screen and the generated header binding are keeping their current slot names. The binding's variable 19 setter, `setItemAnimator`, now takes a `RecyclerView.LayoutManager?`. So I keep the slots and fix the types and bodies. `getItemDecoration` returns a real `RecyclerView.ItemDecoration` that overrides `getItemOffsets`. `getItemAnimator` returns a `RecyclerView.LayoutManager?` built with `requireContext()`, `HORIZONTAL`, not reversed. Renaming the slots to match their contents would be cleaner, but it would break the binding and the base contract, so I keep the names. The insets use `requireContext()` in place of `t0()`.

For the layout config, I defer to `SubscriptionViewConfig`'s default through `super<SubscriptionViewConfig>.getLayoutConfig()` and import `LayoutConfig` from `app.layout`. I drop `BindingAdapters.layoutConfigOf`. The sibling fragments call `BindingAdapters.createLayoutConfig(this)`. I still need to check that the interface default produces an equivalent config. `getViewModelFactory` now returns `FragmentManager?`, still null. The arguments come from `arguments`. The entry is cast with `as? List<ChannelItem>` under an unchecked-cast suppression, because `headerItems` probably wants typed channel items.

The callback now takes the fragment manager from `requireActivity().supportFragmentManager`. It begins a transaction, adds a `SubscriptionListFragment` into `R.id.fragment_holder` tagged with its class name, adds it to the back stack with a null name, and commits. The old call passed a trailing `1` to its add overload. Its meaning is unclear, and the standard three-argument `add` has no counterpart, so I leave it out. I chose the activity's manager over the child manager because `fragment_holder` is probably an activity-level container. That needs confirming.

For the lifecycle, `Z0` becomes an empty `onPostCreate`, and `P0` becomes `onStart` calling super. I add `onViewCreated`, which calls super and then passes the view to `SubscriptionHeaderViewModel.onViewCreated`. That mirrors what `SubscriptionFragment2` does with its content view model. The view model needs that method, and I need to check it exists. Edge cases: with no arguments, or with a serialized value that is not a List, `headerItems` ends up null. A list holding other element types still passes the cast unchecked. The view-model cast in `onViewCreated` assumes `createViewModel` returned the header view model.

Tests should cover these points:
- The left inset of 9dp appears only at adapter position 0, and every position gets a 12dp right inset.
- The layout manager is horizontal and not reversed.
- `headerItems` is null when the arguments are missing.
- Invoking the callback puts a `SubscriptionListFragment` in `fragment_holder`, tagged with its class name, with one new back-stack entry.
- The view model's `onViewCreated` receives the fragment's root view.